On the advanced speech screen, tapping the microphone icon does nothing, so there is no way to start or stop voice input from it. A tap on the mic should start listening, meaning the recognition service and the status animation, and a second tap should stop both. On Android 6 and later the app also needs the microphone permission at runtime. If it is missing, the user should be asked for it, and listening should begin right away once they grant it. It should not wait for another tap.

Right now `miconoff` is only an ImageView with no click handler wired up in onCreate. The code already has the pieces for recognition: `callVoiceRecognitionService()` starts it, and `phonicStart` takes "start" or "stop" to drive the status animation. `MyService` is the service to stop. Because the icon has no listener, none of these are reachable from it. On API 23+ nothing asks for RECORD_AUDIO, so even a working tap would probably start a recognizer that cannot hear anything.

I'll make the icon a toggle backed by a boolean field, `listening`. Tracking state myself is simpler and more predictable than asking whether `MyService` is running, even though the ActivityManager import hints at that option. When the flag is set, a tap clears it, calls `phonicStart("stop")` and stops `MyService` with stopService. Otherwise the tap checks the SDK level and the permission through ContextCompat. If the permission is missing it calls ActivityCompat.requestPermissions with a request code of its own. If it is granted, a small `startListening()` helper sets the flag, calls the recognition service and starts the animation.

For the permission result I override onRequestPermissionsResult. It calls super, and then calls `startListening()` only when the request code matches, the results array is non-empty and the first entry is granted. An empty array means the request was cancelled, and a denial should leave the flag false and the icon idle. Below API 23 the check is skipped entirely. One gap remains: if the recognition service stops by itself, the flag still reads true, and the next tap does a stop instead of a start. That needs a look in the SpeechDelegate callbacks. The manifest must declare RECORD_AUDIO, and the support library has to be on the build path for the compat classes.

A test should check three things. With permission granted, the first tap starts the service and animation and the second tap stops both. With permission missing, a tap only requests it, and granting it starts listening without another tap. Denying it or cancelling the prompt leaves the screen idle.